Our fragment-switching code in CloudBackupActivity calls FragmentTransaction through unclear one-letter methods (tran.a(), tran.c(), and overloads of them). Nobody can tell what it does or check its back-stack and commit behaviour. It should use the standard, readable FragmentTransaction API names, with behaviour unchanged.

Today the block creates fresh arguments for a new fragment and calls tran.a(). If the fragment is not yet added it calls tran.a(R.id.activity_content, fragment, fragmentTag), then tran.c(fragment) and finally tran.c(). The same letter means different things depending on arity, so I cannot rename blindly. I have to map each call by signature: the no-arg a() is disallowAddToBackStack, the three-arg a() is add, c(fragment) is show, and the no-arg c() is commitAllowingStateLoss. The final commit should stay state-loss tolerant, because switching here can happen after onSaveInstanceState.

The same cleanup applies in LibActivity and PPBaseFragmentActivity. There, a(fragment) means remove, b(fragment) hide, b() commit and a(tag) on the manager findFragmentByTag, so each call needs the same care. Other cryptic calls such as getSupportFragmentManager().f() still need a look. A test should pin down four things: a new fragment is added once to activity_content under its tag, an existing one keeps its updated arguments and is shown, nothing lands on the back stack, and committing after state save does not throw.